On the login screen, tapping "get code" wipes the button's label straight away, even when the phone number is rejected as invalid or the image-code dialog is left unfinished. The button then sits blank with no countdown. Separately, the "用户协议" link under the agreement checkbox opens an address with a doubled slash. The label should clear only when a code is actually requested, and the link should open the correct page.

In the tv_get_code branch of the click handler, tvGetCode.setText("") runs before the 11-digit length check on etRegisterMobile. An invalid number shows "手机号不合法" and returns, and the button is left empty. The same happens when the image-code dialog's own check returns early. Only the path through dialog.dismiss() starts CountDownUtil, which refills the text. So I'll move the clearing there, right before presenter.getSmsCode. Every early return then leaves the label alone. I'd rather do that than restore the text on each failure path, because that would need the original string and has to be repeated at every return.

The agreement span builds its URL as ApiConfig.BASE_URL + "/api/page/service". BASE_URL probably already ends with a slash, since elsewhere it is joined directly with paths like "img/launch.png", so I'll drop the leading slash. MainActivity's privacy dialog joins its service and yinsi paths the same way and needs the same fix, and MainActivityTest's expected URLs should match. A test here should check that an invalid number leaves the button text unchanged, and that clicking the agreement span starts WebActivity with BASE_URL + "api/page/service".